AndroidPreferences opens the "MassivePrefs" SharedPreferences file with a bare 0 as its mode. The class comment has to explain that 0 means private. The mode should be named explicitly, so readers see at a glance that the file is app-private and need no comment to decode a magic number.

Right now the constructor checks that context is non-null and then calls context.getSharedPreferences(PREFS_NAME, 0). The class Javadoc adds "(mode 0 is MODE_PRIVATE)" only because the literal says nothing by itself. Context.MODE_PRIVATE is the framework constant for 0, so passing it instead keeps the behaviour the same while naming the intent. With that in place, the parenthetical in the Javadoc is redundant, and I drop it so the comment just describes the private "MassivePrefs" file.

The sibling AndroidPreferences class in the other file has the same literal and a matching inline comment. It gets the same treatment, and I reword its comment so it no longer explains what 0 means. While I'm there, its getString can return directly from the try and catch instead of going through temporaries. No edge cases change because the value passed is the same. A test would only need to confirm that the preferences still come from "MassivePrefs" with private mode.